The intent reference helper no longer fits the current intent model. It still checks, loads and reads the intent's payload through older member names, so references to intent results cannot be resolved or summarized against the model as it is now. Intent references in texts should resolve and summarize from the intent's stored result again, and the intent should be loaded from the database only when it has not been loaded yet.

Right now the resolving loop treats a null `cachedPayload` as "not loaded yet" and then calls `loadPayload(databaseWrapper)`. `findPayload` and `summarizeResults` both parse `payloadData` and pair it index by index with the parsed `resultOptions`. The intent model probably no longer has those members. It is loaded through `load(databaseWrapper)`, and the answer is kept in `result`. The same kind of realignment is happening across the other reference helpers, such as the renamed camera, barcode, cargo scan and checklist accessors.

For the "already loaded" test I use `configId == null`. I could look for some replacement cache field instead, but the single reference helper already guards its cargo scan loading with `configId == null`. Using the same marker keeps the helpers consistent and still loads each intent only once. There is one edge case. An intent that has a `configId` but an empty `result` must not be reloaded over and over. `resolve` should just return nothing, and the non-empty check skips it. The pairing logic stays as it is. It still assumes there are at least as many result options as result entries, and the summary still drops pairs where either value is null. The comment in the loading block still says "payloadData", so it probably needs a look and should be brought in line with the new names. A test should check three things: an unloaded intent is loaded exactly once, findPayload returns the option matched from `result`, and summarizeResults skips null pairs.